The abstract base of the wash detail binding is named WashDetailBinding2, and the concrete class that extends it is called WashDetailBinding. The fragment and activity import the base under aliases, so one name means different classes in different files, and "2" says nothing about the class's role. The base class needs a clear name, and call sites should use it directly without aliasing.

Today the fragment imports the abstract base as WashDetailBinding2 but aliases it to WashDetailBinding. That same name belongs to the concrete subclass, which extends WashDetailBinding2. The activity aliases the base again, this time to ActivityWashDetailBinding. A reader of the fragment sees WashDetailBinding and would reasonably think it is the concrete class. The base's own doc comment says it holds the header, tab and pager views and the view model, and that subclasses do the binding. So its name should say it is a base. I'm renaming it to WashDetailBindingBase and changing the subclass's extends clause to match.

I'll also drop the import aliases rather than keep them pointing at the new name. The aliases caused the confusion in the first place. In the fragment, the binding field type and the type argument of DataBindingUtil.inflate become WashDetailBindingBase. The lifecycleOwner assignment and the setViewModel call are unchanged. The activity's binding field changes the same way. This is only a rename, so the main check is that the project compiles. I still need to look for any other references to WashDetailBinding2, such as reflection or layout metadata. A test should confirm that inflating R.layout.activity_wash_detail still gives an instance of the base type, with the view model set.